In ComposeTextLambda, the node-reconcile callback for the column is held in a local declared as ChartValueSelector, a type that is probably unrelated to what Colors.reconcileNode holds or what reconcile_impl expects. The declarations should match the real callback types so the code compiles and reads correctly.

Inside ComposeTextLambda, the column-emitting code fetches each updater callback from Colors and passes it to ComposerUpdater. The setters for the local map, the key hash and the modifier are already typed as Function2, and they go to set_impl_2. The reconcile callback from Colors.reconcileNode is typed as ChartValueSelector, though, and goes to reconcile_impl. That name probably comes from an unrelated chart class. The reconcile block takes a single argument, so its proper type is Function1. Sibling classes have the same mismatch and need the same correction: AttachPanelItemsContent, ComposeLambdaWrapper and FileBubbleContent, where ChartValueSelector and ComposableSingletonLambda locals become Function1 or Function2.

I am changing only the declared local type and adding the kotlin.jvm.functions.Function1 import. The object and the call stay as they are, so behaviour should not change. The alternative is a cast at the call site, but that would keep the misleading type in place. I still need to check that Colors.reconcileNode is itself declared as a Function1 or a subtype of it. The real test here is that the file compiles. Beyond that, a composition smoke test should confirm the column still lays out its text.